On the teacher registration screen, if a submit gets no answer from the server and the user taps 提交 again, the picked pictures are sent more than once. The server can then file the ID picture as a second certificate. A retry should send each picked picture exactly once.

In TeacherregisterAct, submitting fills mParPam and then appends card, and teach if it is set, to filePath. It never empties filePath first. A failed upload leaves the list in place, so the next tap appends the same bitmaps again and the server gets duplicates. The fix is to clear filePath at the start of each submit so the list always matches what was picked. Rebuilding the list each time is simpler than trying to undo it in every failure branch. The handler cases 4, 5 and 6 also set card, teach and edc from downloaded server images. A late download could overwrite a picture the user has just picked, so each case should skip when that field is already set. The download helper should also close its stream and disconnect.

For the test, I log in as a student and pick an ID picture. I stop the server and submit, then restart the server and submit again. I wait for 资料已提交，请等待审核, reject the application, and reopen the screen. Teacher.teachimg should then be empty, which shows the ID picture was not stored as a certificate.